The report detail screen's code uses vague, generic names that hide what each value means. Examples are `titleRes`, `totalTx`, `descRes`, `qty`, `enabled`, `quantity`, `showQuantity`, `emptyDesc` and `output` on the item view models, and `labelLeft`, `valueLeft`, `subtitleLeft1`, `tips`, `header` and `level` on the report entities. Readers have to trace each one back to its source, and the names differ from what the screen's consumers read. Every field and parameter along the report detail path should carry a name that says what it holds. Behaviour must stay exactly the same.

Right now `ReportDetailViewModel` builds its item view models with named arguments whose names say little. `ReportEmptyDetailItemViewModel` takes the outlet name as `output` and the no-transaction string as `emptyDesc`. `ReportDetailTotalTransactionItemViewModel` gets `titleRes`, `totalTx`, `descRes`, `qty` and `enabled`. `ReportDetailDataItemViewModel` gets `qty`, `qtyRefund` and `quantity`, and a `showQuantity` flag that is really just whether gross mode is on. The mappers behind it fill `Details` and `ReportDetailEntity` with `labelLeft`, `valueLeft`, `tips`, `level` and similar. The logic is fine. The vocabulary is the problem: a reader has to work out that `tips` means "draw in red", that `level` is the refund quantity, and that `showQuantity` is simply `isSalesGross`.

I'm renaming along the whole path rather than adding comments or local aliases, because the same value is read in several places. The activity already reads `totalSalesTitleResId`, `totalSales` and `totalQtySalesTitleResId` on the total-transaction item. The mappers and the view model should use matching words, so a value keeps its meaning from entity to screen. Each new name comes from what the value is: `outlet`, `title`, `totalSales`, `totalQty`, `hasAccessForReport`, `count`, `refundAmount`, `amount`, `isRed`, and `isSalesGross` in place of `showQuantity`. On the graph item, `title` becomes `name` and `quantity` becomes `countData`. The grouped summary takes `titleResId` and `viewModels`, and the daily summaries call takes `outletId`.

Each call has to stay semantically identical. The gross/net branches still choose `R.string.total_gross_sales` or `R.string.total_net_sales` and still pick `data.qty` or `data.netQty`. The "Metode Pembayaran" branch still uses `R.string.label_total_payment` and `R.string.total_quantity`. The `isSalesGross` first argument to `ReportDetailGraphItemViewModel` stays positional, so it must remain the first constructor parameter. The Separator grouping keeps working the same way: `Details` rows pile up, and each `Separator` closes the group before it under its own `titleResId`. I also narrow `listSummary` from `ReportDetailItemViewModelType` to `ReportDetailSummaryItemViewModel`. It only ever holds summary items, so the copy passed as `viewModels` probably needs that element type. I need to check that the grouped item's constructor declares it that way.

The renamed constructor parameters live in the item view model classes, and those have to change with this file or it won't compile. The same goes for `Details`, `Separator` and `ReportDetailEntity`, whose fields the product, payment and summary mappers now set under the new names. I still need to check every other mapper and reader of those entities. Any consumer of the old names has to move at the same time, and Kotlin named arguments will surface all of them as errors. In the activity, `isSalesGross()` becomes a property read. A free-standing `getAmountWithPermission` call becomes an extension on the amount. I should confirm both of those exist with matching semantics.

The `reportInteractor.getSummariesDaily` parameter rename to `outletId` matters because it passes the result of `subsInteractor.filterLiteByOutletID`. That value is probably an id, not an outlet object. The interactor's signature, and any fakes implementing it, need the same rename.

Tests should show that behaviour hasn't changed. For empty data, `emptyItem` should carry the outlet name, the date, and the right today/not-today string. `totalTxItem` should show gross versus net titles and totals, and the payment-method variant. Summary rows should group correctly around separators, with `isBold` and `isRed` carried through. Data rows should pick `qty` in gross mode and `netQty` in net mode, and `hasAccessForReport` should be passed through unchanged. Existing tests that build these classes with the old argument names will need updating.